The cover-loading task in the book cover frame layout calls its thread-stop helper through single-letter methods named a, b and d. Nobody can tell from the call sites which call begins tracking, which aborts work after a cancel, and which ends it. Readers have to open the helper to follow the cancellation flow. The call sites should state their intent (start, check for a stop, stop), and this should happen as part of a wider rename of such opaque names across the project.

CoverLoadTask holds an IprThreadStopDataUtil. Its constructor calls a() on it, then recycles the shown cover bitmap. The background work calls b() twice: once after confirming the file exists and before decoding, and again before reaching into the current drawable to free the old bitmap. onPostExecute calls b() before setting the new background. cancelLoad calls cancel(true) and then d(). From how they are used, a() starts tracking, b() checks whether a stop was requested and probably throws to bail out, since each call sits inside a try, and d() signals the stop. I'll rename them to start(), checkStop() and stop(). Wrapping the helper in a friendlier facade would leave the confusing names in place, so I'm renaming rather than wrapping.

The order of calls and the recycle-before-execute behaviour stay exactly as they are. Only the names change. The helper class itself has to rename the methods, and every other caller of a, b and d needs updating, which I still need to grep for. This fits with other renames underway, such as the comment in MainActivity that now refers to result.getContents(). A test should pin down that calling cancelLoad makes a later checkStop abort, so that onPostExecute does not set the background. It should also check that a freshly constructed task passes checkStop without aborting.